The storage-permission rationale in StoragePermissionCallback builds its snackbar through calls whose names (i, j, l) and a bare 0 duration say nothing about what they do. It should read as ordinary Snackbar usage, so the rationale, the Grant action and the re-request are clear to maintainers.

Today showRationale creates a snackbar from activity.snackbarView with the permission_rationale_storage text. It passes 0 for the duration, and a comment explains that 0 means the long duration. It then attaches a Grant action through a method called j, and that action re-requests WRITE_EXTERNAL_STORAGE through permissionHelper with request code 707. Finally it shows the snackbar through l. The names i, j and l are unclear, so the comment carries the meaning the code itself should carry.

I'm switching to Snackbar.make, setAction and show, and to the named constant Snackbar.LENGTH_LONG. That way the comment about 0 is no longer needed. Behaviour should not change: the same view, string, action label, permission and request code 707. The related activity and fragments are moving to the same readable AndroidX names at the same time, so this file should follow. A test should check that the rationale snackbar appears with the long duration and that tapping Grant requests the storage permission with code 707.